The test helper that hands an intent back to the top screen (as if a browser returned to it) delivers any intent to whatever activity is on top. It never checks that Android would route that intent there. A test can pass even though the real app would open a different screen. The helper should fail in that case.

Right now `newIntent` takes the controller at the top of `stack`, runs pause, stop, newIntent, restart and resume, then idles and returns `top()`. The controller accepts any intent it is given. A mismatch between the intent and the manifest therefore goes unnoticed: a wrong filter, scheme or launch mode. The singleTask assumption in the doc comment is never checked.

I want the helper to ask the package manager where the intent actually goes. It should resolve the intent through the application's package manager with `resolveActivity`. Then it should assert that the resolved `activityInfo.name` equals the class name of `top()` before delivering anything. Comparing the intent's own component is not enough. Intents coming back from a browser are probably implicit, with no component set, so only resolution against the manifest covers both kinds. I need the `assertEquals` import for this. Existing callers should still pass, and an intent that resolves to another activity should make the test fail at this point.